The screen view-data merger has fallen out of step with the helpers it depends on. The navigation-bar lookup, the form walker, the partial merger and the layout translator now expose differently named or differently shaped entry points, so the merger calls APIs that no longer fit. It should use the current ones while behaving exactly as before. Top and bottom bars must still be derived from the merged navigation list, forms must still be handled only after a real change, and partials must still be merged into both the partial map and the base data, with the data list rebuilt only when a partial changed something.

Today `ScreenViewDataMerger` reaches its collaborators through static-style calls. It gets the top and bottom bars from `MerlinNavigationBarMapper.findTopNavBar(viewNavigations)` and `findBottomNavBar(viewNavigations)`. It runs `FormTreeWalker.walkForms(originalVD)` when `changeOccurred`. For each partial it calls `PartialViewMerger.mergeIntoPartials(partials, key, value)` and `mergeIntoBase(data, key, value.content)`, and it rebuilds `dataList` with `LayoutTranslator.translateFlags(data)`. These helpers are probably being reshaped into receiver-style extensions under clearer names, so this file needs to follow them. The details, including whether the old names still exist at all, still need a look.

The nav-bar finders look like top-level extensions on the navigation list, so I import them directly and call them on `viewNavigations`. The partial-merge operations seem to be extensions declared as members of the `PartialViewMerger` object. Those can be imported just as top-level functions can, but I bring the object into scope with `PartialViewMerger.run { ... }` and call the extension on `partials` or `data` inside that block. I keep the surrounding `?.let { ... }.isTruthy()` shape as it is, so that a null `partials` or `data` still counts as "not merged". The OR of the two results still decides `partialsChanged`.

This should be purely mechanical. The risk lies in whether the renamed functions really have the same semantics. I need to confirm that `translate` produces the same list `translateFlags` did. I also need to confirm that the form attachment does what the old walk did, and that the replace operations return true only when something actually changed. Tests should pin down four things: bars computed from the merged nav, forms processed only when data or nav changed, `dataList` rebuilt only after a partial change, and no change reported when both the partial map and data are absent.